The discovery screen's data listener exposes three static hooks whose names no longer match what the rest of the discovery flow calls. They should be renamed to the names the callers expect, handleEmpty, handleLoaded and applyResult, without changing what each one does when it fires.

Right now DiscoveryScreen$3, a ValueEventListener, has three static wrappers. refreshAdapter calls notifyAdapterChanged, finishDataLoad calls showLoadedProfiles, and reportLoadFailure passes its boolean to showLoadFailure. Code elsewhere in the discovery flow, probably the callbacks that run these on the UI side, expects them as handleEmpty, handleLoaded and applyResult. I'm renaming the wrappers in place rather than keeping the old names as aliases. Two sets of entry points for the same three actions would only let the call sites drift apart again.

The method bodies stay the same, so the only risk is a call site still using an old name. I still need to search the project for refreshAdapter, finishDataLoad and reportLoadFailure. The name applyResult doesn't say that it reports a failure, so I'll check each caller to confirm it means the failure path. A test should confirm that handleEmpty ends in notifyAdapterChanged, handleLoaded ends in showLoadedProfiles, and applyResult passes its flag to showLoadFailure unchanged.